When I pick a category from the edit screen's menu, the wardrobe switches its art to that category, but its list, its add button and its swipe may still act on the category that was open before. Returning from the edit menu should leave the wardrobe fully on the chosen category.

Today each edit menu entry (bta and upp, then the entries for results 2 to 5) hides the menu, calls setResult with a code from 1 to 5 and finishes. The caller seems to use that code to pick the art for button2. But closet.page is never updated, so the list filter, the add button and the swipe probably still read the old page. The menu comment hints at the rule register already follows: the page string and the result code go together. So in each branch I set closet.page to the string of the same number just before setResult, and I extend the comment to say they must match, as in register.

I could instead have the wardrobe turn the result code into a page when the result comes back. But keeping the two screens consistent at the source seems cleaner, and other readers of closet.page probably expect it to be current. Both bta and upp map to "1".

To test it, I add an a2 item, 청바지, swipe 셔츠, open edit, choose und, and close. Then I check three things: the art is und_c, the list shows only 청바지, and button8 starts register with type "2". I also swipe 청바지 at 300 and check that the list is empty and the art is still und_c.